On the work-experience step of resume editing, each time a row is bound its company name, salary and position fields pick up another set of text watchers, so rows that get rebound, for example when more experience rows are added, end up with several watchers each. Every keystroke then runs all of them, and the number only grows while the screen is used. Each field should have exactly one watcher per row, however often rows are rebound, and typing should still land on the right experience entry after rows are added or removed.

Right now the adapter's bind fills the three text fields and then unconditionally calls addTextChangedListener on editName, editMoney and editCap. A ViewHolder that is bound again, whether through recycling or a notify after the "add" button, keeps its old watchers and gains three more. Each watcher looks up ResumeEditJobActivity.experiencesBeanList by helper.getAdapterPosition() at typing time, so the extra watchers all write the same value to the same entry. The result is redundant work and an ever-growing listener list, not wrong data, but it is plainly a leak tied to bind count.

Because the watchers already resolve the row by adapter position and not by the item captured at bind time, they do not need replacing on rebind; one set per view is enough for whatever item the view is bound to later. So I only need a per-view marker saying "watchers installed". I'll use the itemView's tag: if it is null, set it to the helper and add the watchers, otherwise skip. The alternative of keeping a watcher reference and removing it before adding a new one would also work, but it means storing three references per holder and gains nothing, since the position lookup already makes them reusable. I still need to check nothing else in the project sets or reads a tag on these item views.

On the first bind the text is set before the watchers exist, as now. On later binds the existing watchers fire when the fields are refilled, writing the bound item's own values back to the entry at the current adapter position, which should be harmless; I should still check that getAdapterPosition is valid at that point, since a -1 would make the list lookup throw.

Alongside this, the activity falls back to appending a blank entry to the existing static experiencesBeanList when the body has no experiences, so a second visit would probably show rows left over from the earlier one; it should build a fresh list instead. A test should read the edit_name watcher count via TextView's mListeners on the first row, add two rows, and assert every row has the same count; then reopen the step for a resume without experiences and assert the adapter holds exactly one row.